The home popup test covers only one journey: after the youth-dialog first run, a newer server version shows the update dialog. Several home behaviours have no test. A signed-in reader with no reading record should still get the popup chain, and confirming the update should download it and hand it to the package installer. The new-user activity's data should reach the app-wide state. Returning to the foreground with a copied book id should open the clipboard parse dialog showing that book. These journeys need tests so they don't break quietly, and each test should clean up the playback service it binds.

Right now the test class has one case. Setup starts the stub server and calls StartTest.bindPlaybackService, then throws away the result. Teardown only stops the server. The test sets the YouthFirstDialog "teenager_model" flag, builds MainActivity and polls up to 50 times for a ProgressDialog among the fragments. Each poll sleeps 100 ms and idles the main looper. It then waits for "1.1.0" in the dialog's window. The service is never destroyed, so it probably carries over into later tests. That risk grows once the class holds several cases.

I'll keep the returned PlaybackService in a field and call onDestroy on it in teardown, next to stopping the server. The sibling MainActivityTest does the same. The youth flag moves into setup because every journey here starts past the first run. The polling loop will become a generic waitFor that takes a finder lambda. It tries 50 times with the same sleep and idle, returns as soon as the finder gives a non-null value, and otherwise returns the last find() with a non-null assertion. A failed wait then throws at that point instead of somewhere later. I prefer this to copying the loop into each test, because each case waits on something different: a fragment, a started activity, an app-state value, the latest dialog.

The update journey gets stronger. The reader signs in with a number that has no reading record, so the test shows the chain still runs for signed-in users and not only for guests. After "1.1.0" appears, clicking tvConfirm starts the download. The test then waits for the application's next started activity that has a MIME type, and asserts it is "application/vnd.android.package-archive". The takeIf on type is there on purpose: other activity starts may come first, and only the installer intent carries that type.

For the new-user activity I only need to check the effect. Building MainActivity should in the end make App.instance().getActDetailData.energyCount equal 100, which is the value I expect from the stub server. Home, shelf and reader all read that field, so checking it in one place is enough.

The clipboard journey is the delicate one. Home probably hears about the foreground through ProcessLifecycleOwner. In the app that starts from the manifest's startup provider, and Robolectric doesn't run that on its own, so I set up InitializationProvider first. The update dialog also appears here, so I close it with ivClose first, then pause and stop the activity and idle for a second. Then I put "2001" on the clipboard. I give the shadow ActivityManager a running task whose top activity is MainActivity, because the foreground check probably asks which task is on top. That still needs a look. After restart, start and resume, I wait for ShadowDialog.getLatestDialog to be a ParseClipDialog and for "雨夜里敲门的人" to show in its window, which should be the stub server's title for book 2001.

The edge cases are mainly about ordering. Dialogs and the installer intent arrive asynchronously, and earlier starts can crowd the queue, so waits have to be tolerant. Every test binds its own playback service and must free it. The phone numbers should differ from the ones the sibling tests use, so server-side state doesn't leak between them.